The tolerance value 1e-8 appears as a literal all over the map code. The Graph class uses it for edge-distance comparison, for the grid column computation and in area refinement and getPartId. GridIndex does the same, and other classes repeat literals such as 1E20 and the grid partition default. When someone wants to adjust the tolerance, they have to hunt down every copy, and a missed one quietly breaks the pairing between padding and lookup. The wanted outcome is that Graph draws its tolerance from the project's single shared definition, so that all places stay consistent.

Right now Graph hard-codes 1e-8 in four places. The edge comparator uses it as the tie margin when ordering by Utils.distM. The nearest-edge search subtracts it when deriving the column gy from lon. Area refinement pads minlat, maxlat, minlon and maxlon by it. getPartId subtracts it before truncating to row and column. The comment in refinement says the padding and the subtraction in getPartId only work together: for a range 0..4 with partition 4, lat 4 lands in row 3. The same value is also copied across GridIndex, and 1E20 is copied across AStar and the matching classes. Nothing ties these copies together, so a future edit to one of them could split the padding from the lookup.

I'm routing Graph through Constant.EPS from com.galralin.map.base, the same constant GridIndex now uses. That is better than a private static field in Graph, because it would still leave GridIndex with its own copy. The value stays 1e-8, so cell ids, column derivation and comparator ordering should not change. I only need to confirm that Constant.EPS is defined as exactly 1e-8. The gy computation has to match getPartId's column term exactly, otherwise gx = (curGridId - gy) / partition goes wrong. Using the same constant in both places keeps that invariant.

The existing tests should keep passing unchanged. It is worth pinning down the boundary behaviour: a point at the max latitude maps into the last row, a point at the min bound maps to row and column 0, and gx and gy from the nearest-edge search agree with getPartId. A test on the comparator should treat distances within the tolerance as equal. The LOG.trace message and the refinement comment keep their wording, though the comment's mention of 1e-8 could later point at the constant instead.